The app start-up test starts the fake backend only inside the test method. By then Robolectric has already created the application, so any request the app makes at launch goes nowhere. The backend should be running before the application is created, so the whole launch runs against it.

Right now freshStartGoesThroughProtocolPermissionAndCodeLoginToTheHomeTab calls TestBackend.start() as its first statement. Under RobolectricTestRunner the application object is built before the test method runs. So if the app sends a request while starting up, it goes out before the test backend is listening. The test can then only cover what happens after launch, and the start-up request either fails or hits nothing. The fix is to start the backend earlier than the application.

A JUnit @Before method would probably not help, because Robolectric most likely sets up the application before @Before runs as well. A @BeforeClass method runs before any per-test setup. In Kotlin it has to be a @JvmStatic function in a companion object, so I'll put TestBackend.start() there and remove the call from the test body. The ApiServer.addUser call and Crypt.setAppVerified stay inside the test. I still need to check that TestBackend.start() can safely run once per class and is not torn down between tests.